Several list screens (the beauty gallery, the car gallery, the price list, the exhibition list, the brand list and others) each drive their progress bar and list refresh through a Handler using the bare numbers 11, 22 and 33. Each screen repeats these literals in both its senders and its switch cases, so they are easy to mistype or let drift, and a reader has to guess what each number means. The message codes should have one shared, named definition that every screen uses, with no change to what any screen shows or does.

In this screen, `launchProgress` sends 11 and `cancelProgress` sends 22. The parsing code sends 33 with the parsed rows as `obj`. The `mHandler` switch turns these into UI work. 11 shows either the footer progress bar with the loading text or the main `mProgressBar`, depending on `isLoadMore`. 22 hides them, and on a load-more it also clears `isLoading`. 33 appends the rows to `mList` and calls `notifyDataSetChanged`. The scroll path also sends 22 directly when it does not start another page, which only restores the footer. The same three numbers are used the same way in HandsomeCarUI, PriceListUI, ExhiSecondListUI and BrandListUI, and probably in more screens.

I plan to point every one of these uses at shared constants in `Constants`: `DIALOG_SHOW`, `DIALOG_DISMISS` and `REFRESH_ADAPTER`. A private constant per activity would still leave each screen free to drift. A shared enum would not work in a `switch` on `msg.what` without extra mapping. Plain compile-time `int` constants keep the `case` labels legal and leave the message flow untouched. Senders and receivers must move together in every file. If one side keeps a literal that no longer matches the constant's value, that message is dropped silently.

One edge case is that this handler also switches on `INIT_LAYOUT`, and HandsomeCarUI does too. The shared values must not collide with it, or the switch will not compile. If some other path still sends a raw literal, it would be routed differently, so I still need to search the project for leftover uses. A test should send each named message to a screen's handler and check the result. Show should make the right progress bar visible for both values of `isLoadMore`. Dismiss should hide it and, on a load-more, reset `isLoading`. Refresh should append the rows and refresh the adapter.